ProfileStoreManager takes a dedicated StoreSupplier to reach the WebView profile store. I want it to depend on a plain deferred provider instead, so that the store is obtained lazily and on demand through standard dependency injection. Callers that read the store should keep working unchanged.

Today ProfileStoreManager keeps a public field storeSupplier of type StoreSupplier, set in its constructor alongside the executor, the WebViewCompatApi and the WebViewTraceState. Callables such as ProfileNamesCallable and ProfileCreateCallable read mgr.storeSupplier and call get() on it, casting the result to an Optional that may hold a WebViewProfileStore. That get()-then-Optional contract is really all that callers need, so a custom supplier type adds nothing over dagger's Lazy. Switching the field and constructor parameter to Lazy keeps that call shape, and lets the injector defer creating the store until the first get().

I am using the raw Lazy type to match the file's existing untyped style, so the Optional cast in callers stays as it is. Beyond these callables, the dagger module or component that builds ProfileStoreManager probably needs to supply a Lazy, and any other place that builds it or reads storeSupplier needs a look. A test should check that get() is not called until a profile operation runs. It should also check that an empty Optional is still handled the way it is today.